When the screen asks for older messages in a conversation that has no messages yet, rendering crashes, because the code takes the first message of an empty list. The load-more request should simply not fire in that case, so an empty conversation renders without a crash.

In ScreenRenderingMapper, once a conversation exists and shouldLoadMore is true, the code calls CollectionsKt.first on conversation.messages and passes that message's timestamp to view.j.onLoadMoreMessages. The comment already says the list must be non-empty, but nothing checks it. first() throws on an empty list, so a new or cleared conversation with the flag set crashes the mapper. I want to add a third condition to the guard: conversation.messages is not empty. Skipping the callback is right here, because without a message there is no timestamp to page back from. I prefer this to calling a null-returning first variant and branching on the result, since the condition states the requirement directly and keeps the existing cast and callback unchanged. I'll also reword the comment so it matches the guard.

Tests should cover three cases. First, an empty messages list with shouldLoadMore true renders without throwing and never calls onLoadMoreMessages. Second, a non-empty list still calls the callback with the first message's timestamp. Third, the callback stays silent whenever shouldLoadMore is false or the conversation is null.